Three faults in ExtendedNode need fixing. When a marginal message arrives and the node is set to change its states to match the source, the states are rebuilt twice before the child nodes are regenerated. This is redundant work and can disturb state-dependent data. The count of extended functions used when writing the node includes only fully specified functions, so it can disagree with what is actually written. The check for whether the partitioned functions differ from the bounded function names returns true for almost any non-empty list. Each should behave as intended.

In the handler that reacts to new marginals, the else branch opens with an `if (changeStatesOnInputNodeIfRequired)` block. That block either calls `createExtendedStates(newMarginals)` or, when `useMarginalDataSetForStateReplication` is false, calls `replicateNodeStates` on the source node. Nested inside it is a second block under the same flag, which repeats the same replication and then regenerates NPTs and enters soft evidence through `enterDistributionOfEvidence`. The outer block adds nothing except a first, wasted rebuild. I'll remove the outer replication and its wrapping `if`, including the closing brace after the evidence block, so the inner block does all the work once. Before I do, I need to check the code between the two blocks. Anything that sat inside the outer `if` but outside the inner one would run unconditionally afterwards. I expect that stretch to be inside the inner block, but I'll confirm it.

The counter used when writing the node adds one for each current and default partitioned function that is non-null and `isFullySpecified()`. The writer probably emits every non-null function, so a partially specified one would be written while the count says otherwise, and a reader trusting the count would get out of step. I'll drop the `isFullySpecified()` condition in both loops so the count matches what is written. The alternative, skipping partial functions in the writer, would lose user data, so I'm not doing that.

The bounded-names check loops over `boundedFunctionNames` and returns true as soon as the name differs from any single entry. With two or more distinct names, that is always true. Even with one name it only tests equality with that entry. The intent is "is this function's name missing from the list", and `boundedFunctionNames.contains(name)` expresses that directly. An empty list now gives true for any function, which is correct because no name can be found. A null `name` would now reach `contains` rather than `name.equals`, which avoids a null dereference.

Tests should cover three things. For the marginal handler, a single incoming message should rebuild the states exactly once, in both the marginal and the source-node replication modes. For the writer, a node with a partially specified partitioned function should produce a count equal to the number of functions written. For the names check, it should return false when every function name appears in a multi-name list and true when one name is missing.